The view setup in RelatedNewsActivity is cluttered with explicit casts on every findViewById call. Since findViewById became generic, the compiler infers the target type from the field, so the casts are redundant noise and draw lint warnings. The photo-gallery visibility check in the news-detail response handler also tests the same null condition twice, which reads like a copy-paste slip and hides what the condition means. I want the activity cleaned up, with no behaviour change, so it matches the same cleanup being done across the other activities.

Right now onCreate in RelatedNewsActivity binds roughly twenty views: ImageViews, a ScrollView, RelativeLayouts, LinearLayouts, TWTextViews, a WebView, WideImageViews and a ProgressBar. Each one is written as a cast around findViewById. With the generic signature, findViewById already returns whatever View subtype the assignment target needs, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, the same as before. The IDs and the order of the calls stay exactly as they are.

The second issue is in the response callback that fills in the detail screen. The gallery block checks `newsDetailModels.data.photoGallery.itemId != null && newsDetailModels.data.photoGallery.itemId != null`. Both operands are identical, so the expression is the same as a single null check. I'm collapsing it to one comparison. I considered whether the second operand was meant to test something else, such as `imageUrl`, because the branch loads `photoGallery.imageUrl` into `image_gallery`. The comment above it, though, says the block is shown only when the gallery has an item id and otherwise keeps the visibility set in the layout. Adding an `imageUrl` check would change behaviour, and that isn't the goal here. So I'm keeping the semantics as they are.

Edge cases are unchanged. If `photoGallery` itself is null, the dereference still throws as it does today. That's outside this cleanup, but probably worth a separate look. The same goes for the note that getExtras() is null when the starting intent has no extras; I'm not touching it.

This is part of a wider sweep. AuthorDetailActivity, MainActivity and ExternalBrowser get the same cast removal. In AuthorDetailActivity, a redundant String.valueOf around getImageUrl() also goes. Other activities probably need the same treatment and still need a look. Testing should confirm three things. First, the activity still inflates and binds every view without a ClassCastException. Second, the gallery block becomes visible when `photoGallery.itemId` is non-null. Third, the gallery block keeps its layout-defined visibility when `itemId` is null. A quick lint pass should show the redundant-cast warnings gone for this file.